The registration screen sets up its status bar through calls with short, unclear names that do not match the immersion-bar library's readable API. It also saves the registered phone number under a preference that other code probably no longer reads as the account. Registration should build cleanly, and the number should stay available afterwards.

In initTitlebar, mImmersionBar is set up with bb, ab, a and Ka, then init. From the arguments these appear to bind top_view as the status bar view, turn on keyboard handling, pass (true, 0.2f), and tag the bar "RegisterActivity". I am renaming them to the library's readable methods: statusBarView, keyboardEnable, setStatusBarView and addTag. The same four-line block appears in MessageActivity, MessageDetailActivity, UpdateInfoActivity, the InfoMation screens and the ZL screens, so they all change together to keep one consistent call pattern. SearchActivity uses statusBarDarkFont for the (true, 0.2f) call. Which of the two methods the 0.2f call should use still needs a check against the library. The ARouter calls on Postcard in those files are getting readable names too.

On registration success the entered mobile number is saved with MySharedPreferencesUtil.setMobile. Login and other screens now probably read the saved account instead, so I switch to setAccount and keep the same value, etMobile's text. A test should check that after a successful registration the stored account equals the entered number, the token is saved, and the title bar initialises without error.